When the full-screen photo slider opens, the Save button on the first page shown does not always match the rules used for the other pages. Swiping applies two rules: video pages never offer Save, and other pages offer it only when saving is allowed. The first page only applies the video rule, so Save can appear on an image even when saving is disabled. The first page should follow exactly the same Share and Save visibility rules as every page reached by swiping.

In `onPageSelected` the slider always shows `btn_share`. It hides `btn_save` for video items. For other items it shows `btn_save` only when `shouldShowSaveOption` is true. ViewPager does not fire that callback for the first page, so after selecting the indicator tab there is a separate check. That check only hides `btn_save` when the current item is a video, and only when `attachments` is non-empty. It never looks at `shouldShowSaveOption` and never touches `btn_share`. For an image, both buttons therefore keep whatever visibility they had before. If that is visible, an image opened with saving disallowed still offers Save until the user swipes.

I could add the missing `shouldShowSaveOption` check to the initial block. That would still leave two copies of the same rule that can drift apart again. Instead I'll move the rule into one private helper that takes the share view, the save view and a position, and call it from both places. The branches also fold into one expression: share is always visible, and save is visible only when the item is not a video and `shouldShowSaveOption` is true.

The initial call loses the `!attachments.isEmpty()` guard. I still need to check whether `mAdapter.isCurrentItemVideo` copes with a position that has no item behind it, or whether the surrounding code already ensures there are attachments. A test should open the slider at an image with saving disabled and expect Save hidden. It should open at a video with saving enabled and expect Save hidden. It should also check that swiping between images and videos still toggles Save while Share stays visible.